In DragFillBlankView2, when a passage holds the same underlined fragment more than once (for example "<u>cat</u>" twice), the underline positions come out wrong. Every underlined occurrence should keep its own correct position so each one renders in the right place.

In the loop that handles underline tags, each matched tag `temp` is located with `passage.indexOf(temp)`. The inner text is taken by dropping the three-char opening and four-char closing tags. Then the tag is stripped with `passage.replace(temp, text)`. The old comment already admits the trouble: `replace` rewrites every copy of that string, not just this one. So when an identical tag appears again, all copies lose their tags at once. On the next pass `indexOf` no longer finds the tag. The `UnderLineBean` recorded for that later occurrence then gets a wrong start and end, probably -1 based.

I want to strip only the occurrence at `lin_index`. I rebuild the passage from the part before it, the inner text, and the part after it. This is exactly what the comment suggested: work from the start and end positions. It leaves later duplicates untouched, so `indexOf` finds each one in turn, and the offsets stay consistent as earlier tags shrink. A test should feed two identical underline tags and check that both beans get distinct, correct ranges.